Every activity and fragment, including CreatingActivity, reports its data-binding variable as the hard-coded number 11. If the generated binding IDs shift, screens silently stop getting their view model bound. The binding variable should follow whatever ID the build actually assigns to the view model.

CreatingActivity overrides getBindingVariable() to return the literal 11. The base class probably passes this to the binding's setVariable to attach the view model. Data binding assigns these integers when it generates the BR class, and they depend on every variable name used across the project's layouts. Adding or renaming a variable in any layout can move viewModel off 11. If that happens, setVariable fails quietly, probably by returning false, and the layout renders without its model. Nothing at compile time points at the cause.

The fix is to import the generated BR from the app package and return BR.viewModel. A mistyped or missing name then fails at compile time instead of at runtime. The same literal appears in the other activities and fragments, including PolicyActivity's expression-bodied form, so all of them need the same change. A test should inflate the creating screen and check that the binding's view model is set.